The level screen's enemy-slot handling is hard to follow and fragile. The number of enemy slots is held in a field named as if it counted puffs, the coordinate arrays are sized with a bare 6, and the per-level layout code uses names like a1, a2, b1, postArr and hostArr that say nothing about rows or coordinates. The game-over image is also drawn with a raw anchor bitmask. I want this code readable and tied to the enemy slot count that the paint loops already use, so later layout edits don't silently fall out of step. Gameplay and rendering must not change.

Today LevelScreen keeps a byte field, puffCounter, which the constructor sets to 6. Every loop over enemies uses it as the bound: building the enemies array, filling enemyXs and enemyYs in setLevelLayout, re-initialising slots in resetLevel and killWave, updating them in updateEnemies, and drawing them in the four level paint branches. The constructor sizes enemyXs and enemyYs with a separate literal 6. Meanwhile the paint code already splits slots into top and bottom rows with Enemy.SLOT_COUNT / 2 - 1. So one concept has three sources: a misnamed field, a literal, and the Enemy constant. If any one of them changes alone, the arrays and the loops stop agreeing.

The fix is to make Enemy.SLOT_COUNT the single source. I size enemyXs and enemyYs from it, initialise the field from it, and rename the field to slotCount so its purpose is obvious. I'm keeping it as a field rather than replacing every loop bound with the constant. That keeps the change mechanical, since the field is a byte and the loop variables are bytes. It also leaves room for a per-screen override if that is ever wanted. Dropping the field entirely would be just as correct. Renaming it and seeding it from the constant gets the same agreement with less churn in the loops. I'm assuming SLOT_COUNT is 6, which matches the literal it replaces, so the arrays and bounds come out the same size. That is worth confirming in Enemy before committing.

setLevelLayout gets the same treatment. a1 and a2 are the y offsets of the top and bottom enemy rows, so they become topRowY and bottomRowY. In level 4, b1 is a small upward nudge applied to the top row, so it becomes topRowLift. postArr and hostArr are just x and y coordinates, so xs and ys. The loop index s2 becomes slot. The arithmetic stays exactly as written, including the odd "+ 2 - 3" and "+ 4 - 1" terms, the "- 5" tweaks, and the centring expression repeated in each entry. I'm not trying to simplify positions here, only to name them. A tidier refactor that hoisted the centring term into a local is tempting, but it raises the chance of a subtle change to positions. I'd rather leave that for a separate step.

In paintFrame, the game-over image is drawn with anchor 0x10 | 0x4. In MIDP's Graphics those are TOP and LEFT, so I write Graphics.TOP | Graphics.LEFT. The value is the same, and the call already subtracts half the image's size to centre it manually, which is consistent with a top-left anchor.

On edge cases, each level's coordinate tables have six entries, and the copy loop runs to slotCount. If SLOT_COUNT were ever larger than six, indexing xs and ys would overflow the literal tables. That is a risk the old code had too, tied to the literal 6. With the new naming the dependency is at least visible. Nothing else in the file should still reference puffCounter. I'll grep for it, and for other uses of the bare 6 meaning the slot count, before finishing. I'll also check that no other class reads puffCounter, since the field isn't private.

To test, I'd pin down that for each level 1 through 4, enemyXs and enemyYs after setLevelLayout hold the same values as before. It should also confirm that enemies has SLOT_COUNT entries after construction, and that resetLevel and killWave place each slot at its layout coordinates. A visual check of the game-over screen should show the image in the same centred position.